The routine-point commit-repair screen no longer lines up with the shared launch and toast APIs used across the other shared-system fragments. Its imports of ActivityConfig and ActivityParams point at an old package. Its toasts call a terse ToastUtils method. Its style lookup on ItemStyles uses the old access form. The screen should build and behave as before, matching the other screens so the module compiles consistently.

Right now this fragment imports ActivityConfig and ActivityParams from a launch package. It shows toasts through ToastUtils.y and builds its launch config with ItemStyles.monitorStyle. The neighbouring selector, inspect-status, fire-protection diagram and fire-drill fragments are all moving to config.ActivityConfig, params.ActivityParams, ToastUtils.showShort and ItemStyles.INSTANCE.monitorStyle. This file would be the odd one out and probably would not compile against the shared classes. The fix is a straight alignment: swap the two imports, replace both toast calls with showShort with the same message strings, and read monitorStyle through INSTANCE. The message strings stay the same, and the empty-pictures and failed-upload early returns stay the same too.

I'm keeping the LiveDataBus and ElvaLinHelper imports as they are, since bus.LiveDataBus already matches what the other files use. Some sibling files also rename FragmentHostActivity's intent factory to newIntent. This file calls cxt.startActivity further down, so I still need to check whether it builds its intent through that factory and needs the same rename. Nothing changes behaviourally, so a test only needs to pin down two things. The screen still launches with the monitor style, and it still shows the same toasts when there are no pictures or the upload collector reports finished.